The share settings screens still cast the result of every findViewById call to the target view type. That adds noise, and lint reports the casts as redundant. We want these lookups to read cleanly with no lint warnings, and the screens should behave exactly as they do now.

Right now SettingsShareActivity looks up the toolbar, nav_subtitle_meeting and title, and each lookup is cast by hand to Toolbar, LinearLayout or TextView. SettingsShareSmsActivity does the same for its header views and selectCount. It also does it inside the contact adapter, where holder fields like nameView, numberView, checkLayout and checkIcon are filled from the inflated row. Since findViewById is generic on the API level the project compiles against, the return type is inferred from the assignment target, which makes every one of these casts redundant.

I'm only dropping the casts. I'm not switching to view binding, because that would mean touching layouts and build config, and this is meant as a no-behaviour-change cleanup. Runtime behaviour stays the same: a wrong ID-to-type pairing still fails with a ClassCastException at the assignment, just as the explicit cast did. Because of that, a test only needs to pin down that both screens still inflate, show their titles, and bind contact rows without crashing. Other activities probably have the same pattern and still need a look.